The GestureResult enum inside TouchObscureGuard exposes its entries through a project-local list type and helper. Callers, Kotlin ones especially, expect the standard Kotlin enum entries type. The accessor should return the standard entries so the enum works like any other Kotlin enum.

Right now GestureResult builds a static $ENTRIES field with EnumEntrySupport.of(values()), and getEntries() returns it as an EnumEntryList. Those are custom types, so anyone calling getEntries() gets a nonstandard collection instead of the kotlin.enums.EnumEntries that Kotlin code expects from an enum's entries. I plan to build the field with EnumEntriesKt.enumEntries(values()) and have getEntries() return EnumEntries, importing both from kotlin.enums. That way I change only the types and the factory call. The field stays static and final, and the accessor stays the same.

The entries still come from values(), so their order and contents, including EARLY_PRESS and OBSCURED, stay unchanged. Any callers typed against EnumEntryList will probably need updating, and if nothing else uses EnumEntrySupport and EnumEntryList, those can go. The build also needs the Kotlin stdlib on the classpath. A test should check that getEntries() returns every constant in declaration order and matches values().